The home banner adapter no longer compiles against the rest of the app. The banner data type it is built on, `TopAdBanner`, gives way to the shared `AdInfo` entity, and the code that feeds the banner now passes a list of `AdInfo`. The density helper and the single-letter string utility the adapter relies on also need to move to the names the project now uses. The banner should keep showing the same rounded images from each ad's image URL, with the same corner radius, and take the shared ad type.

Today the banner adapter extends the youth banner `BannerAdapter` typed on `TopAdBanner`. In `onCreateHolder` it builds a `QMUIRadiusImageView` in code with a 5dp corner radius, converting through `DensityUtils.dp2px`. In `onBindView` it loads `data.getImg_url()` through `ImageLoader.load`, first passing the URL through `r.b` from the blankj utils. The home fragment now imports `AdInfo` in place of `TopAdBanner`, and `AdInfo` exposes `getImg_url()`, as the new bottom-ad helper shows. So the adapter's generic type, its constructor's list type and the bind signature all have to follow.

I'm switching the type parameter to `AdInfo` rather than mapping `AdInfo` objects back into `TopAdBanner` at the call site. A conversion layer would only duplicate one field, the image URL, which is the only thing the adapter reads. For the helpers, the fragment already uses `DisplayUtils` and `StringUtils`, so I'll use `DisplayUtils.dp2px` with the same context and 5.0F argument. I'll use `StringUtils.null2Length0` for the URL guard, so a null URL still turns into an empty string before it reaches the loader. This matches how I read the earlier `r.b` call, and it keeps a missing image from reaching the loader as null.

Other callers that build this adapter with `TopAdBanner` lists probably exist elsewhere and still need a look; they must pass `List<AdInfo>`. A test should check two things: an `AdInfo` with a null image URL binds without throwing and passes an empty string to the loader, and a normal URL passes through unchanged. It should also check that the corner radius still equals 5dp in pixels.